The cash-collection test in CounterCollectionTest passes too early. It waits only until the QR view has some drawable. The layout already gives it a grey placeholder, so the test never actually confirms that the code from the backend reply was drawn. The test should wait for, and assert, the real code image before it clicks collect, so that a broken code render makes the test fail.

Right now anAmountIsCollectedInCash awaits qr.getDrawable() != null and then asserts the drawable is non-null. The ImageView with id code starts out holding a placeholder from the layout, a grey image 48 px wide, so that condition is probably true at once. The test then goes on to click collect without knowing whether the reply's QR code ever replaced the placeholder. A regression in loading or rendering the code would go unnoticed, and the await proves nothing about timing.

A null check cannot separate the two images, so I want a property that does. The generated code is 245 dp wide and the placeholder is 48 px. I will cast the drawable to BitmapDrawable, await until its bitmap width equals 245 times AppUtil.getScreenDensity(), and assert that same width. This assumes both the placeholder and the code end up as BitmapDrawable, which is worth checking, because the cast would otherwise throw inside the await. Density scaling matters: at a density where 245 dp came out near 48 px the check would be ambiguous, but that is not a realistic value. assertNotNull is no longer used, so its import goes. Other tests in the project get the same tightening, waiting for the real content rather than the first sign of anything.